The ads tests no longer match how the store works. The store lists now come from a content server, and the store opened from the home is its own screen rather than a list inside the home. The unlock-by-video test still looks for the store's list fragment inside the home activity and starts without any content server behind the store, so it cannot reach a video-locked pack. The test should drive the real store screen with real store lists behind it, and the video, interstitial and unlock steps should still be checked.

Right now `AdsTest.setUp` calls `TestPhotos.freshProcess()`, grants `WRITE_EXTERNAL_STORAGE` to the application, and pauses the Choreographer so the unlock screen's spinning icon doesn't run forever. The unlock flow calls `home.openStore()` on a `MainActivity` and passes that activity to `unlockFromTheStore`. That helper runs `FragmentFactory.findFragment(home, StoreListFragment.class)` to find the store list fragment, then takes `R.id.recycleView` from the fragment's view and idles until the adapter has items. So it assumes two things: the store is a fragment hosted by the home activity, and its items show up without any server behind them.

Neither assumption holds now. The store lists are served by a content server, so with nothing serving, the adapter probably never fills and `idleUntil` gives up. And a store opened from the home is a `StoreActivity`, so looking up `StoreListFragment` in `MainActivity` finds nothing. `ProBillingTest` has the same problem in its "join pro" path, and I'm fixing it the same way so both tests share one setup.

For setup, I'm dropping the fresh-process and storage-permission lines and starting a store content server before each test, then shutting it down in an `@After`. Having the server live exactly as long as one test keeps tests from sharing state through it. The Choreographer pause stays, since the spinning icon hasn't changed. I'm keeping the `openStore()` call from the home because it is still the step a user takes. I'll let `unlockFromTheStore` take a `StoreActivity` that the test sets up directly with Robolectric. I could try to catch the activity that `openStore` launches, but that depends on how the launch is made, which I'd still need to check. Setting up the activity directly is simpler and is what `ProBillingTest` will do as well.

Inside the helper, I'm reading `R.id.recycleView` straight from the activity. The sticker tab is the store's first page, so the first list found by that id should be the sticker list. That's an assumption worth noting in a comment. If another tab's page happens to be built first, the lookup could land on the wrong list, so the adapter-count wait and the later row taps are what will expose a mismatch. The `StoreListFragment` import is no longer used here, and neither is the `Manifest` import.

The assertions afterwards stay the same. The video has to fail with "video failed: no fill", then the unlock interstitial has to fail with "interstitial failed: no fill", and then the pack has to open without an ad. What the test now pins down is that a real store screen, fed by the server, exposes a video-locked pack whose unlock goes through that chain in order. If the server isn't running, the test should fail at the list wait, not somewhere later and more confusing.